The test helper that drives a phone running the game inside the emulator describes itself wrongly. Its boolean argument reads as "has its own radio" and the class comment says phones without one share a default device. In fact every phone always gets its own device on the in-process emulated stack; the flag only decides whether threads the game starts itself (the server's) use that phone's device. I want the flag and comment to say what really happens, the global discovery-duration override dropped, and each setup failure reported once instead of twice.

Every phone thread starts by calling EmulatorTestsHelper.useThreadLocalEmulator(), so each phone has its own device whatever the flag says. The flag, ownRadio, only controls one thing. When it is false, the call to BlueCoveImpl.setDefaultThreadBluetoothStackID with the phone's own stack ID makes that device the default for threads the game creates, such as the server's. The class comment ("the others share the default one") and the inline comment ("use the radio of the host") therefore mislead anyone writing a test. Because each non-joining phone overwrites the default, it is really the last such phone whose device the server threads end up on. I am renaming the parameter to say whether the phone is joining, in both the constructor and named(), and rewriting the class comment to say all of this. The logic stays as it is. Call sites pass a plain boolean, so they compile unchanged, but the callers still need a look to make sure the value they pass fits the new meaning: true for a phone that joins a game, false for one that hosts.

startEmulator() also sets bluecove.inquiry.duration to "2" as a system property for the whole JVM, before Headless.main runs. I am removing it so discovery runs with the stack's own default, as it would on a phone. Any test that depends on discovery finishing quickly probably needs a look, and its timeouts may need checking.

In the thread factory, the catch block prints the stack trace and then rethrows the exception wrapped in a RuntimeException. That reports the same failure twice, so I am keeping only the rethrow. A test should pin down that a hosting phone's server threads reach the host's device, and that a joining phone can still discover the host once the game makes it discoverable.